The date-time serializers, TimeZoneSerializer among them, refer to the serialization and date-time library types through short, unclear names such as pj.c_2, sj.c_2, rj.e_2, nj.e_2 and og.i_2. Nobody can tell from reading them which interface is implemented, what the decoder and encoder calls do, or which value type is handled. That makes review and maintenance guesswork. I want these serializers expressed in terms of the real kotlinx.serialization and kotlinx.datetime API, keeping the same wire format, descriptor names and behaviour, so the code can be read and checked against the library directly.

TimeZoneSerializer implements pj.c_2 and builds its descriptor with j_2.a("TimeZone", rj.d_2.i_2.a). deserialize null-checks the decoder with i_2.f, reads a string with decoder.v(), and hands it to nj.e_2.a_2.b. serialize casts to nj.e_2, null-checks both arguments, takes value.a.getId(), checks that result with i_2.e, and writes it with encoder.F. From the sibling serializers it is clear what these stand for. The interface is KSerializer, the descriptor factory is SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING, v and F are decodeString and encodeString, i_2.f and i_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and nj.e_2 is kotlinx.datetime.TimeZone. So I am renaming to the real API rather than restructuring anything. The same mapping applies across the Instant, UtcOffset and LocalDateTime serializers, where gf.i0 becomes DateTimeFormatException.

For the zone id on the write side, I use ConvertersKt.toJavaZoneId(value).getId() instead of reaching into the field a, which probably holds the java.time zone. That keeps the output as the zone id itself, the same text deserialize accepts. Parsing goes through TimeZone.Companion.of. I keep the existing lack of a try/catch there exactly as it is, so whatever of throws still reaches the caller unwrapped. That differs from the other serializers, which wrap java.time exceptions in DateTimeFormatException. The inline comment still names nj.e_2.a_2.b, and the comments in the siblings still mention i0. Those probably need a look so they match the new names.

Tests should pin down the following. The descriptor is a primitive string kind named "TimeZone". A region id such as a named zone round-trips to identical text. A fixed-offset zone also round-trips. An unknown id makes deserialize throw whatever TimeZone.of raises, without it being rewrapped.